CenterLinearLayoutManager, which smooth-scrolls a RecyclerView so the target item lands in the middle, is hard to read. Its constructors, its smooth scroller's overrides and smoothScrollToPosition all use parameter and local names like i, i2, z, f and f2. A reader has to work out which int is the view start, which is the box end, or what the boolean does before trusting the centering math or the speed calculation. Please give everything in this class meaningful names so the code can be reviewed and maintained. Behaviour must stay exactly the same.

This class subclasses WrapLinearLayoutManager and keeps one CenterSmoothScroller. smoothScrollToPosition resets that scroller's target and starts it. The scroller overrides calculateDtToFit to return box center minus view center, which puts the item's center on the box center. computeScrollVectorForPosition defers to the outer manager. calculateSpeedPerPixel divides the manager's scrollSpeed by densityDpi when scrollSpeed is positive and otherwise uses 150 over densityDpi. The logic is fine. The trouble is that every parameter is a positional placeholder, so the five ints in calculateDtToFit say nothing about their roles, and the boolean in the three-argument constructor could mean anything.

I take the names from the RecyclerView and LinearLayoutManager contracts these methods override or forward to. That gives orientation and reverseLayout, then context, attributeSet, defStyleAttr and defStyleRes. calculateDtToFit gets viewStart, viewEnd, boxStart, boxEnd and snapPreference. The scroll methods get targetPosition and position. In calculateSpeedPerPixel the locals become speed and densityDpi. Taking names from the framework signatures, rather than inventing my own, keeps each name honest about what the caller passes, because these values go straight through to super or come from the framework.

I keep the expressions exactly as they are, including the trailing "- 0" and the integer divisions by two, so rounding for odd widths does not change. Simplifying the arithmetic here would turn a pure rename into a change in behaviour. The existing comments already give worked numbers, a 300 offset for a view at 100..300 in a 0..1000 box and 0.3125 ms per px at 480 dpi, and they still match the renamed code. snapPreference is unused, and that stays true.

Parameter names are not part of the Java binary interface, so callers need no changes. Sibling classes with the same placeholder style probably deserve the same treatment, and PhotoFilterFragment is getting similar cleanup now, but this class stands alone. A test should pin the calculateDtToFit result for the commented example and for an odd-width case. It should also pin calculateSpeedPerPixel for a positive scrollSpeed and for the non-positive fallback, and check that smoothScrollToPosition sets the requested target on the shared scroller.